A session's message-processing loop sometimes stops while messages are still queued. When the loop is idle and the first fetch from the queue comes back empty even though the queue is non-empty, the loop exits and the waiting messages sit unprocessed until something else wakes it. Queued messages should be picked up reliably.

In both processing loops of NetConnectionSessionHandler, I record wasIdle as whether proccessMessage was null, then, if sessInfo.isMessageQueueEmpty() is false, take sessInfo.getFirstMessageQueue(). If that yields a message, or the loop wasn't idle, it continues. Otherwise it falls through toward exiting. The gap is that getFirstMessageQueue can apparently return null while the queue reports non-empty, probably because another thread touches the queue between the check and the fetch. An idle loop then leaves with work still pending.

I prefer a single retry over a redesign of the locking. If the fetch returned null, we were idle, and the queue still reports non-empty, I fetch once more before the existing continue check. Both loops have the same shape, so both get the same guard. The retry is only one attempt, so there is no spin if the queue keeps misreporting. A test should fill the queue while the first fetch returns null and check that the idle loop still processes the message rather than exiting.